The coroutine lambda classes refer to two helper types whose names, `_00f` and `_0fw`, say nothing about what they do. One supplies the null-tolerant equality check used to compare results, and the other is the continuation passed into each lambda's constructor and `create`. The codebase should use descriptive names for these helpers everywhere they appear, so readers can follow the control flow. Behaviour must stay exactly the same.

In this address-loading lambda, the constructor and the `create` override take a continuation typed as `_0fw`. The constructor passes it to `super(2, continuation)`, and `create` builds a fresh instance with it. In `invokeSuspend`, after an `AddressFound` check, `_00f.areEqual` compares the result with `AddressEmpty.INSTANCE`. An empty result and an `AddressFailure` both lead to `responseLiveData.A0C(null)`. The code works, but the opaque names hide that one type is the lambda's continuation handle and the other is a static equality helper that tolerates nulls. I'm naming them `LambdaContinuationHandle` and `NotNullIntrinsics`.

I'm renaming the types themselves and updating every reference. I considered adding wrapper aliases, but they would leave two names for the same thing. This is a pure rename, so the same edit has to reach every file that imports either helper. That includes the sibling `CurrentAddressLoader$addressLiveData$1$1`, the disclosure-ack repository lambda, the rewrite-expressions and edit-canvas view models, and the billing-hub lambda. Casts such as `(LambdaContinuationHandle) obj2` in `invoke` must change too. Any file that still imports the old names will fail to compile, which makes missed sites easy to find. Other obscure imports like `_0g1` and `_0gs` stay as they are for now.

Signatures and call arguments do not change, so the branching on `AddressFound`, `AddressEmpty` and `AddressFailure` behaves as before. The existing tests should pass without edits. If any are missing, the ones worth pinning are: empty and failure results post null, found results post the address, and `areEqual` still treats two nulls as equal, which the edit-canvas lookup relies on.